The dialog class named ConfirmDialog2 reads as a throwaway variant of ConfirmDialog and says nothing about what it does. It offers premium and runs rewarded ads. It should carry a descriptive name so readers of callers, listeners and comments can tell the two dialogs apart.

ScaleAnimationTask holds a ConfirmDialog2 field and takes one in its constructor. In kind 0 it pulses the pulseText view of the dialog's RecommendAppsBinding. It then chains itself with kind 1 as the end action. The class it points at is the two-mode dialog that implements the rewarded-ad listeners and is shown from MainActivity as the alternative to PurchaseDialog. The name ConfirmDialog2 hides that role and is easy to confuse with ConfirmDialog, which is imported right beside it. I'm renaming the class to PremiumOfferDialog rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename has to reach every reference, or the build breaks. That means field and constructor types here and in DismissCancelListener and OpenPurchaseListener, the casts in CancelListener, the imports and instantiations in MainActivity and SettingCheckedListener, and the Javadoc and comments that mention the old name. Behaviour must not move. The animation durations, scale values and chaining stay the same. A compile across the project plus a quick check that the pulse still loops is enough.